In the notification code of SocketMessageReceiver, the message-sender lookup keeps temporary locals (a ChatGroup and a ChatFriend) that exist only to be copied into fd. This is redundant noise. The task is to simplify it with no change in behavior, as part of a wider cleanup of such temporaries.

Right now, when a message arrives, the receiver checks msg.msg.getGrounpId(). If it is greater than zero, it fetches a ChatGroup through getPhoneGroup. Otherwise it fetches a ChatFriend through getPhoneFriend using the user id. Either way it stores the result in a named local and then assigns that local to fd. The locals add nothing. Assigning the lookup result straight to fd is equivalent, because fd is declared as ChatFriend and getPhoneGroup's result is already stored in it today. That holds as long as ChatGroup remains assignable to ChatFriend.

A null return still reaches the existing fd != null check, so the notification path is unchanged. This belongs with the same pattern being removed elsewhere, such as the getSpace methods and getWatchGroup, and no other code needs to change. A test should confirm that group and single-chat messages still produce notifications for known senders and produce none when the lookup returns null.